In WXEntryActivity, the two privacy-link click handlers each build a throwaway local Intent just to launch PrivacActivity right away. It is pointless boilerplate that makes the handlers noisier than they need to be. The handlers should be tidied so the launch reads directly, with unchanged behaviour.

Each of the two click listeners that open PrivacActivity first sets MyApp.yinsiType, to "0" in one and "1" in the other. Each then assigns a new Intent to a local named intent1 and passes it straight to startActivity. The local is never read again and no extras or flags are set on it, so it adds nothing. I will inline the construction into the startActivity call. I am not merging the two listeners into a shared helper: they differ only in the yinsiType value, but a small cleanup is all that is wanted, and a helper would change the structure more than needed.

The order stays the same, with yinsiType set before the activity launches, which PrivacActivity probably relies on. I am making the same kind of simplification in AppUtils, where screen width and height locals are returned directly. A test only needs to confirm that each link still opens PrivacActivity with the matching yinsiType value.